The Compose UI code in this module refers to Compose layout and modifier types through short, unclear names. The column scope is `f_2`, the modifier type is `e0.m_2` with a companion reached as `e0.m_2.a_5`, and there are similar names for row, box and padding scopes. Anyone reading a composable such as the expense section renderer or the add-expense button cannot tell which scope or modifier type is involved. The wanted outcome is that these signatures, casts and locals use the real Compose API names. Behaviour, composition keys and flags stay exactly as they are.

At the moment `EventDetailSingletons` builds the section lambda by casting its first argument to `f_2`. `lambda$made$0` and `SectionContent` take an `f_2` receiver, and the add-expense button builds its icon modifier as an `e0.m_2` from `e0.m_2.a_5`. The receiver's parameter name is `$this$SectionListContainer`, so `f_2` is probably the column scope. Elsewhere `ColumnScopeInstance.INSTANCE` replaces `z.g_2.a` as the value typed `f_2`, which points the same way. The `e0.m_2` type is used wherever a modifier is, and the related helper `k_2.e(composer, modifier)` behaves like modifier materialization. Nothing is wrong at runtime. The problem is that nobody can check the code against Compose documentation.

In this file I switch the imports to `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.ui.Modifier`. I update the cast inside the `Z.j_2.b` lambda and the two method signatures to `ColumnScope`, and I type the icon modifier as `Modifier` built from `Modifier.Companion`. I leave the group keys 775944002 and 1617923717, the trace strings, the `432, 8` flags and the call to `B0_2.e` alone, because they carry composition identity. I could also rename helpers like `l_2.i` or `B0_2.e`, but their mapping is less certain. I keep this to types I can identify with confidence from how they are used.

The same renaming has to happen in the other files that use these types, so the names agree everywhere. That means `ColumnScope`, `RowScope` for the button-label receiver, `BoxScope` and `BoxScopeInstance`, `PaddingValues`, `LazyListScope`, and `ComposedModifierKt.materializeModifier` in place of `k_2.e`. Since `z.f_2` disappears as an import, any unqualified reference to it in this file would fail to compile, and that failure is a useful check. A test should compose the event detail content and confirm the add-expense icon still has the "Add expense" description and a 32 size, and that expense rows still render. That pins down that the renaming left behaviour untouched.